The queue sheet no longer builds. The room model now exposes its disabled, gated and live state as read-only properties rather than method calls, and the queue adapter's join, leave and attendee callbacks have been renamed. The sheet must compile against both and behave exactly as before.

Right now the sheet calls room.isCurrentlyDisabled() to fill isRoomDisabled. Elsewhere the room model has changed isCurrentlyDisabled, isGated and isActive into properties, and RoomAdapter still calls them as functions. activeAnnouncement() and effectiveQueueRadius() remain functions, so the sheet keeps calling those. The adapter construction passes onJoinQueue, onLeaveQueue and onShowAttendees. Those names probably no longer match the adapter's constructor, which now seems to expect onJoin, onLeave and onViewAttendees. That is a rename only, so the handlers stay showJoinDialog, leaveQueue and showAttendeeList.

I could add compatibility wrappers on the model or the adapter. That would leave two spellings of the same idea, so I'd rather move the callers over. Because named arguments are used, a wrong name fails at compile time, which is good. I still need to search the project for other callers of the old function forms and old parameter names. A test should confirm that a disabled room still marks the sheet disabled and that join, leave and attendee taps still reach the right handlers.